Scroll position in the home footer is not always remembered. When a list stops scrolling, the offset is saved only if the floating action button logic runs, so in other cases the position is lost on the next bind. It should be saved whenever scrolling stops.

In the scroll listener of HomeFooterView, the save of the scroll position into mData sits inside the idle branch that shows mFloatingActionButton. That branch is nested in an enclosing condition that governs the button's show and hide behaviour. Whenever that enclosing condition is false, the state change is ignored entirely: nothing is written to mData, and restoreOffset has a stale or missing value on the next bind. The save and the button toggle are unrelated concerns that happen to share the same idle check.

I'll leave the button block as it is, showing on SCROLL_STATE_IDLE and hiding otherwise. I'll move the save into its own SCROLL_STATE_IDLE check after that block, so it no longer depends on the enclosing condition. Removing the enclosing condition instead would change when the button reacts, which I don't want. The mData null guard stays.

Tests should check two things:
- Stopping a scroll updates mData even when the button branch is skipped, and a rebind restores that offset.
- The button still hides while scrolling and shows once idle, exactly as before.